The equals and hashCode methods in HomeworkEntry and several other model classes rely on an opaque helper, i.i.n.d, through its methods a and b. Nobody can tell what it does, and it may break whenever dependencies change. These methods should use the documented AndroidX null-safe equality and hashing utility, with the same semantics, so they stay readable and stable.

Today, HomeworkEntry.equals compares allStudents and groupEntry directly. It then passes entryId, classEnrollment, group, seance, students and description to i.i.n.d.a. hashCode feeds the fields to i.i.n.d.b. From how these are used, a is probably a null-safe two-argument equality check and b a varargs hash. That matches ObjectsCompat.equals and ObjectsCompat.hash in androidx.core.util. I'll swap them one-for-one rather than writing out the null checks and 31-multiplier hashing by hand. That keeps each method short and keeps the semantics obviously the same. I'll use java.util.Objects only if minSdk allows it, and ObjectsCompat avoids that question. I'm leaving the field lists and the order of comparisons alone.

The same helper shows up elsewhere: HomeworkStudent, OrientedStudent, RankedStudent, FlaggedStudent, PendingEntry, Enrollment, Attachment and StudentWithNotifications. StudentWithNotifications imports d directly, so its import changes too. I still need to check that androidx.core is on the classpath. A test should confirm that equal instances, including ones with null fields, are equal and share a hash code, and that changing any single compared field breaks equality.